Pages that keep a submit or confirm button enabled based on form state each call the validation helpers by different names (isVisible, check, apply, update, validate, bind and others). The image preview page should use the same validator and condition API as the other pages, so the button logic is written one way everywhere.

In ImagePreviewPage, an anonymous VisibilityCondition overrides isVisible() and returns true when selectedImages is non-empty. It is added to fv with addCondition, and fv.apply() sets the starting state. The click handler that changes the selection updates the title count and then calls selectionCallback.update(). The other pages spell the same steps differently: check()/isVisible(), setCondition, and update/validate/refresh/bind. This is the cause of the mismatch. The shared form package now has a single contract. Conditions implement isSatisfied(), and calling refresh() on a condition makes every FormValidator it belongs to run refreshState(), which enables or disables the target.

I am renaming the calls instead of adding alias methods such as apply() or update(). Aliases would keep every page's private vocabulary alive. The existing comment still applies: refresh must run after every change to selectedImages. The first refreshState matters because it disables the button when nothing is selected yet. The imports in this file probably still need a check. A test should confirm that the button starts disabled with no selection, becomes enabled after one image is selected, and becomes disabled again when that image is deselected.